MapperFunction and similar callbacks are built on unclear in-project types (g2.j_2, f2.c_2) with a method called l. Kotlin-side code expecting Function1 cannot use them directly. These callbacks should be standard Kotlin functional types with an invoke method, so they interoperate cleanly.

Right now MapperFunction extends g2.j_2 and implements f2.c_2, and its only entry point is l(Object), which switches on kind. I want it to extend kotlin.jvm.internal.Lambda and implement Function1, with l renamed to invoke. The body stays the same: kind 1 returns field b, kind 2 returns d - b, and any other kind except 0 takes the HEIGHT path. The super(1) arity call is probably still correct for Lambda. I could add an adapter around the old interface instead, but that keeps two parallel function hierarchies, so converting outright is simpler.

Every place that references f2.c_2 or calls .l has to move along with it. IndexedMapper's mapper field and calls, ToggleAction's target, the f2.c_2 array in ScrollCaptureRegistrar, and the other mappers all need updating. The f2.a_2/c() pair becomes Function0/invoke. A test should check that WIDTH and HEIGHT return the same values through invoke as before.